Several share routes misbehave today, and the test suite doesn't catch it. A Weibo image share of a picture already at the 800 target size breaks. A Weibo web share with no picture breaks too. A WeChat web share of a very thin image strip fails instead of sending a thumbnail. A DouYin share started through the V2 entry point never tells the caller how it went. Each of these routes should reach the platform, or answer the caller, the way the others do. Each should also be covered by a Robolectric test so it stays fixed.

The route tests build a ShareManager-backed factory, install a fake package, call xgShare or xgShareV2, and inspect the next started intent or the callback's result. setUp writes a 40x20 PNG through a png() helper with that size hardcoded. That size never reaches the problem sizes. I'll make the helper take width and height. setUp and the broadcast test keep 40x20, and new tests can overwrite the picture with the shape they need.

The Weibo image path scales the decode with createScaledBitmap to an 800 bound, then recycles the full-size bitmap. For an 800x400 input the target equals the source. A real createScaledBitmap then returns the same object, so the bitmap handed to setImageData has just been recycled. The fix in WeiboShare recycles only when the result is a different object. To exercise this I'll run the test under GraphicsMode NATIVE. That probably gives the test real Bitmap behaviour, including returning the same instance. The test asserts that the ImageObject in the intent has non-empty imageData.

The web share logs webobj.thumbData.length. When there is no picture, thumbData is presumably null and this throws before shareMessage. The log becomes null-tolerant. The test sets an empty picture path and checks that the WebpageObject's actionUrl still arrives and that the callback says success. I'll also assert success in the existing web share test, and add a V2 link test that checks thumbData is taken from CoverPath. The Weibo "not installed" toasts call context.getString even though the guard only checked mContext. They should use mContext. Both thumbnail fits in WeiboShare also get a floor of 1 on the short side, and both decode streams get closed.

WeChat's thumbnail fit uses integer division. 1000x5 gives a height of 5*100/1000 = 0, and createScaledBitmap throws, which lands in onShareFail. Clamping with Math.max(1, ...) in both branches keeps a one-pixel side. The test writes a 1000x5 picture, shares to weichatfriendweb, and expects a started activity and success. While I'm in that code, success is reported even when sendReq returns false. I'll report failure in that case instead of leaving it.

DouYin is the structural gap. shareV2 takes no callback, and DouYinCallbackActivity calls getCallBack() and discards the result, so only a trace happens. shareV2 gains a callback parameter and stores it. The activity then calls onShareSuccess for error codes 0 and 20000 and onShareFail with errorMsg otherwise. The factory's xgShareV2 path passes its callback through. The other callers of shareV2 still need checking. For the test, I'll read caller_local_entry from the intent sent to DouYin and build an answer intent to that class. The answer carries Share.Response.TYPE and error_code 0. I'll drive DouYinCallbackActivity with it and expect success.

Weibo tests need care. The SDK's sign-in runs on its own thread from the init in setUp, and until it finishes the SDK refuses to share. So installWeibo installs the package and then uses GameSession.waitFor to poll com.sina.weibo.sdk.a.getAid(), treating a RuntimeException as not ready. The reason that class has such a short name is unclear. The SDK also accepts only one share per 5 s of real time from an api. So I'll keep each Weibo share in its own test rather than sharing twice in one, or later assertions would silently see nothing sent.